The user request helper calls the Facebook SDK through unclear, unreadable names: an odd callback type, an odd access-token getter, an odd HTTP-method import and an odd execute call. It should use the SDK's documented public API so the "/me" query stays readable, maintainable and builds against the real library.

Right now makeUserRequest builds a Bundle asking for picture.width(1080), name, id, email and permissions. It constructs a GraphRequest for the "/me" endpoint and runs it. Every SDK touchpoint goes through cryptic identifiers: GraphRequest.ILil_2 for the callback, AccessToken.I丨L() for the token, Iu4e28Ii_2.GET from the l1Lll package for the method, and request.Ll丨1() to execute. These names are unclear and tie the code to something other than the SDK's public surface. I am mapping each one to the documented member with the same role: GraphRequest.Callback, AccessToken.getCurrentAccessToken(), HttpMethod.GET and executeAsync(). Renaming each call keeps the behaviour the same. The endpoint, fields and constructor order stay as they are.

The callback type is part of the method signature, so every caller of makeUserRequest probably passes an anonymous ILil_2 today. Those callers need to move to GraphRequest.Callback too, and I'll check them. A test, or at least a compile check, should confirm that the request targets "/me" with GET and the same fields string.